The client keeps the region's base tile coordinates as two fields on two unrelated classes: X on the sky renderer and Y on an offset class. The re-entry guard read at the top of methods is called a debug flag, and item piles are walked through accessors whose names say little about what they do. Anyone reading coordinate maths, packet building or menu code has to know these quirks. The names should say what each value is, and the base X and Y should be found together. The behaviour must stay exactly the same: world coordinates, packets, error reports and hover menus.

In this renderer, buildNoiseTable, traceMinimapRoute and addHoverMenuOptions each start by reading client.debugFlag into a local flagged. That local is then used, for example as skipItemCheck, to keep loops running. The field acts as a re-entry or guard flag, not a debugging switch, so I rename it client.reentryFlag. World coordinates are built from SkyRenderer.baseX and OffsetY.baseY. That happens here in the "RC:" error report and in the ModelEntity branch, where worldX and worldY feed the pile key. The key packs plane << 28 | worldY << 14 | worldX. Every other place that computes region-relative or world positions does the same thing: the interaction packets, camera interpolation, chunk loading and the tile update handlers. I gather both values onto one RegionBase holder, so that every caller reads RegionBase.baseX and RegionBase.baseY.

I want the values moved to one owner rather than only the fields renamed in place. Keeping baseX on SkyRenderer with a better comment would still leave X and Y on different classes. That split is the real source of the confusion. Putting both on one class makes the pairing obvious in every expression.

The item pile loop is the part I have to be careful with. It now fetches the first item with pile.items.getFirst(false) and steps with pile.items.next(key ^ 0xffffffa4). The step call takes its argument from the method's key parameter. I plan to go through pile.buffer with popLast((byte) -86) and advanceCursor(-107). The name popLast sounds like it could remove the item or start from the other end. So before I switch, I still need to read that method and confirm it returns the same starting item without changing the pile. If it doesn't, the examine and take entries would come out in a different order, or items would vanish from the ground. I also need to check that the step no longer depending on key cannot change which item comes next. The loop condition, itemIndex counting and the 1003 examine entry stay as they are.

Other renames go in the same sweep: ReaderState.isKnownCode becomes Keyboard.testState, Dialog.maxSize becomes TickCounters.cycle, and TerrainHeight.getHeight becomes GL.getTileHeight. Any file still using the old names must be updated in the same change, or the project won't compile. A test should pin down that the pile key and worldX/worldY match the old values for a given base. It should check that the "RC:" report text is the same, and that hovering a pile with several items gives the same menu entries in the same order with the right itemIndex values.